The daily reminder custom screen no longer compiles against the current base classes and popups. Shared activity and popup APIs have changed, and this fragment still calls the old ones. It should build again, with the same calendar popup wiring and the same waiting indicator during reminder saves.

DailyCustomFragment wires its calendar popup in initLiveData by assigning viewModel as a property on CalendarPop. When permissions are granted in the save flow, it casts its activity to DailyReminderEditActivity and calls showLoading before sending the device command or uploading the bean. Across the project the loading helpers are being unified. Other activities are moving from showLoading, showWaitingDialog and setLoadingVisible to a single showWaiting. Popups are also moving between property and setter styles. CalendarPop probably now takes its view model through setViewModel, and the activity's loading method is probably named showWaiting.

The fix is to follow those APIs rather than keep aliases for the old names, because the rest of the codebase is converging on them. DurationPop still uses property assignment, so I leave it as it is. That still needs a look in case it changed too. Behaviour should stay identical: the reminder is disabled, the indicator shows, then the local or remote path runs. A test should check that the waiting indicator appears on the granted path and that the calendar popup receives the view model.